The inventory detail product row's data binding expects a different item model than the one the inventory detail adapter binds. The binding and the adapter need to share the product model from the inventory detail package, so rows bind cleanly and the project builds against one model.

Right now the abstract `ItemInventoryDetailProdBinding` types its bindable `mInventoryItem`, `setInventoryItem` and `getInventoryItem` as `inventory.InventoryDetailItem`. The adapter, however, imports its model from a `detail` package. The two types do not line up, so handing the adapter's item to the row binding probably does not compile. The model is being consolidated as `InventoryDetailProductInfo` under `inventory.detail`, and its child items expose `codeList` rather than `children`. I will retype the binding to that class instead of keeping an alias to the old one, so there is a single model.

The implementation class has to follow in three places: the cast in `setVariable` for variable id 5, the `setInventoryItem` override, and the local variable in `executeBindings`. The dirty-bit handling stays as it is, and a null item still goes through the nullable setter. A test should bind a product info item through the adapter. It should also check that the group view is hidden when the first child's `codeList` is empty.